The helper-guide refresh reads the helper config (JSON) from the settings cache as `helperConfig`. GuideSetupCache has no field by that name, so the refresh has nowhere to get the helper source list from. The refresh should load its helper sources from the same device master store the cache already holds.

GuideSetupCache builds one DeviceMasterStore in its constructor. It assigns that store to `helpers`, aliases it as `masterStore` for the network guide lookup, and hands it to `database.store`. HelperGuideRefreshTask reads `registry.repository.settings().helperConfig.json()` and now parses the result with `DeviceMasterStore.parseSources`. So the caller needs a `helperConfig` member, and it has to be that same store. I follow the existing aliasing pattern: a third public final field set to `this.helpers`. The alternative is rewriting the callers to read `helpers`, which would drop the purpose-named accessors the class already uses. A second DeviceMasterStore instance would split state and is wrong.

The refresh treats a null `json()` as "no helper config" and falls back. I still need to check whether `settings()` actually returns a GuideSetupCache, or whether something maps it there. A test should assert that `helperConfig`, `masterStore` and `helpers` are the same instance. It should also check that the refresh parses groups from the store's JSON.